The model classes default null fields through several short, cryptic helpers (`DefaultV.d` for strings, `DefaultV.a` for lists). That makes getters hard to read and easy to misuse. The getters should go through one clearly named helper whose name says it never returns null.

Today every String getter in these request, filter and view-model classes returns `DefaultV.d(field)`, and list getters such as `getMatchList`, `getOtherMatchList` and `getColumnName` return `DefaultV.a(field)`. The one-letter names say nothing about intent, and a reader has to know which letter fits which type. I want one overloaded helper, picked by argument type, so each getter reads the same whatever the field type. That is better than keeping the letter-per-type scheme. Setters stay as they are and still store whatever they are given.

The risk is that the defaults drift. The new overloads have to give exactly what `d` and `a` give now, probably an empty string and an empty list for null, and pass non-null values through. The doc comment in `MaterialPublishRule` still names `DefaultV.d` and needs a look. Other callers of the old helpers in files I am not touching also need checking. Tests should cover a null field and a non-null field for both a String getter and a List getter.